The run screen and its base screen class carry fields whose names say nothing true about what they hold. overlay2 is the only overlay menu, hintBase and hudBase are the fixed " X" and " " strings used to build trick labels, stream is the zone data frame, controller is a scene view, countdown holds the currently held action, paused2 records that the grinding notice has been shown, and canvas is the Game. Reading or changing the trick, overlay and input code means tracing each one back to see what it really is. Every field should be named for what it holds, with no change in behaviour.

RunScreen is hard to follow because most of its state is named after something it is not. overlay2 is set by Rider.performAction to a new Menu, and almost every input and update path returns early while it is non-null, so it is the overlay menu. hintBase and hudBase are built in the constructor from " X" and " ", and they are only used when the air-trick label is assembled with concatText. stream is loaded from frame slot 20 in loadMenu. The setup reads the zone kinds, difficulties and node data from it, then clears it with clearFrame(20) and sets it to null. It is zone data, not a stream.

The other names are just as misleading. countdown never counts down. onPress stores action 1 or 2 in it, onRelease resets it to 0, and update switches on it while the key is held, so it is the held action. paused2 has nothing to do with pausing. It becomes true when the player starts grinding and the level panel is shown with panelTicks set to 300, and it is reset once that panel is done. It is a flag that the grind notice has been shown. controller is a SceneView that paints, updates and owns the camera. The inherited canvas field is the Game, the object that setState, setMusic, vibration and inputLocked are called on.

I am renaming these in place. I am not adding comments or wrapping them in accessors. Comments next to the declarations would help only a reader who is looking at the declarations, and the fields are public and are read directly from Rider, Menu's header comment and the tests. A rename is mechanical and changes no behaviour, and from then on each use explains itself. The names I pick are overlayMenu, timesText, spaceText, zoneData, heldAction, grindNoticeShown and sceneView. In GameScreen, canvas becomes game. The same pass also clears up other GameScreen fields: tileMap is really the intro timeline taken from slot 3, soundPlayer and animator are the focused and plain BitmapFonts that layoutElement loads, and paused is renamed to skipRequested.

Several spots need care. In update and onExit there is a local variable named controller that aliases the field. I am leaving that local alone, because it reads fine as a short alias and touching it would only add noise. The new field name game must not collide with the many uses of Rider.engine.game. Those stay as they are. They are a different path to what is probably the same object, and I am not merging them in a rename. Every call such as getSlot(1, true, …), clearFrame(20, …) or clearFrame(39, …) must keep the same arguments and change only the receiver name. isReady has to keep its null-or-leaf check on the renamed zone data field exactly as it is now.

Because the fields are public, the rename reaches beyond RunScreen. Rider's performAction and selection code writes the overlay menu and reads the game's slotLoader. layoutElement assigns the two fonts and reads count, limit, moreGames and the rider through the screen's game. GameScreen's update and the intro-timeline setup use the renamed fields. Menu's header comment names the overlay field. RunTest reads the overlay type and the scene view's level and animator. Any other subclass of GameScreen that still uses canvas also needs updating, and I will let the compiler find each one.

No behaviour changes, so there is nothing new to assert. The existing tests are the check. The overlay sequence must still step through types 0, 1 and 3 and then clear to null, leaving the scene view on level 56. The air-trick test must still see the scene view's animator time advance. These tests only need their field references updated, with their expected values left exactly as they are. If one of them then fails, the rename has broken something.